When the system recreates the store sort fragment, for example after a configuration change or after the process is restored, the category it was opened with is lost. It then loads the wrong or a default category. The category should survive recreation so the list still shows what the user chose.

Right now getInstance stores the category only in the field mCategoryId. When the framework rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle, so plain fields come back at their defaults and the category is gone. The usual fix is to put categoryid into the arguments Bundle in getInstance, then read it back during creation. I keep the direct field assignment too, so nothing that reads the field before onCreate sees a different value.

The order matters. super.onCreate starts the first load using mCategoryId, so the value has to be read from getArguments() before that call. I check getArguments() for null and use getShort with the current field value as the fallback, which covers a missing key. A test should recreate the fragment, for example by rotating, and check that the restored category is the one passed to getInstance.